This file, and a few others like it, do not compile. Calls such as client.m(str) can throw a checked IOException, but the enclosing bodies neither catch nor declare it. The code needs to compile while still letting that exception propagate unchanged, just as the Kotlin-style logic expects.

In p_2, the dispatch body for id 18 returns client.m(str) inside a try/finally that clears the traffic stats tag. client.m declares IOException. The enclosing method's signature probably cannot declare it, because it implements an interface method, so javac rejects the call. Wrapping the exception in a RuntimeException would compile, but it would change which exception callers see, and any catch of IOException further up would stop matching. I would rather rethrow the same object unchecked with a generic helper, sneakyThrow. It casts the Throwable to a type parameter T, which erases to Throwable, so the JVM throws the original IOException.

The finally block still runs, so the stats tag is cleared either way. DispatchingFunction's transport.close() and ResourceHolder's throw of a stored Throwable have the same problem and get the same helper. A test should make client.m throw an IOException and assert that the identical instance reaches the caller and the tag is cleared.